A StandardItem that goes through a Parcel does not come back intact. Its constructor reads fields in a different order from the one its parent classes write them, so values land in the wrong fields or unparceling fails. Every field should survive a round trip unchanged.

The Parcel constructor of StandardItem now reads name, description, price, date, icon and id, in that order. The writing side is layered. NameIcon.writeToParcel calls super first, and the base class apparently writes the id. NameIcon then adds its own fields, and StandardItem probably appends description, price and date after that. Reading the name first and the id last therefore pulls bytes from the wrong positions. The NameIcon reader had the same mismatch, and its writer used writeParcelable for an icon that is read back with readTypedObject.

I make each reader follow its writer rather than reorder the writes. The rule is parent fields first, in the order the parent writes them, with subclasses adding theirs after. So StandardItem reads id, name and icon (written by writeString and writeTypedObject), then description, price and date. A null icon must still round-trip, and a null name or description still becomes an empty string. Other Parcelables in the hierarchy, such as SellerAccount, need a look too. Tests should round-trip a StandardItem, both with and without an icon, and check that every field comes back equal.